Several methods in the ChaveiroTAG service open a database connection, do their work and commit, but only close the connection when something fails. On the normal path the connection stays open, so repeated calls can leak connections and eventually exhaust the pool or database. Every call should release its connection, whether it succeeds or fails.

In five methods of ChaveiroTAGService the pattern is the same. An outer try catches SQLException and prints it. Inside it, another try does the work. Its catch calls con.rollback(), then con.close(), then prints the stack trace. Nothing closes con when the inner block completes normally, so each successful call probably leaves a connection open. There is a second gap: if rollback itself throws, the close in the catch is skipped too.

I'll add a finally to each inner try that calls con.close(). It runs on both paths and also covers a rollback that throws. Any SQLException from that close still falls to the existing outer catch. On the failure path close runs twice, which JDBC treats as a no-op on an already-closed connection. I'm not restructuring into try-with-resources, because the rollback-in-catch shape and the outer catch stay as they are. Tests should check that the connection is closed after a successful call and after a failing one, for each of the five methods.